The J37 balance test repeats the same sequence three times: open the give/deduct dialog from the member centre, switch it to deduct, fill in amount, password and remark, then confirm. The copies have drifted. Only the first checks that the "send" tab is no longer selected after switching. I want each deduction in the test written as a single readable step, and every attempt held to the same dialog checks. The test should then read as the business scenario: wrong password, over-balance, then a valid refund.

Today the J37 test drives the deduct flow inline three times. Each time it taps `tv_send` on the centre, grabs the `dialog()`, taps `dtv_deduct`, types into `et_amount`, `et_password` and `et_remark`, and taps `tv_confirm`. Only the first of these asserts that `dtv_send` is not selected after switching to deduct. The second and third skip that check. Nothing is wrong at runtime, but the duplication hides the intent. The three cases differ only in their inputs and in the outcome asserted afterwards: the "密码错误" toast, the "余额不足" toast, and the balance dropping to ￥1000.00.

I'll pull the sequence into a private helper that takes the centre activity, amount, password and remark, and place it beside the other helpers above the J37 section. The outcome assertions stay at the call sites, because they are the part that varies and the part a reader cares about. I considered putting the toast or balance checks inside the helper as well. I rejected that because the three cases expect different kinds of result, so a helper that asserts would need mode flags and would obscure the test. The helper can return nothing, since the dialog is used only inside it.

Folding the `dtv_send` selection check into the helper makes it run on all three deductions, not just the first. That slightly tightens the test: a regression where the tab state sticks on a later reopen now fails. The give step earlier in the test stays inline, because it appears only once. The final check against `customer("13600000001")`'s balance also stays unchanged.